The claim-copyright screen crashes when a camera or storage permission request ends without results, which Android can deliver when a request is interrupted. An interrupted request should count as not granted and must not crash the screen. A later tap on "take a photo" should still lead the user to the system-settings prompt as usual.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking the array's size. An interrupted request arrives with empty arrays, so this throws and takes the activity down. I'll make the grant check require a non-empty array. That way an empty result fails the condition and falls into the same not-granted path a real denial takes, without a separate early return. I'm choosing this because the empty case should behave like a denial, not be silently skipped. I still want to check what that not-granted path does for request code 0 versus the storage codes.

While I'm here, the comment in the camera tap handler describes the stored flag backwards. `TalbeBexSharedPrefrence.getPermissionCamera` reads false once the flag has been set. So the settings dialog is shown when no rationale may be shown and the flag is already set, and the comment should say that. The test should open the activity, tap the front ID-card side and pick "take a photo". On that first tap no "permission" fragment should appear. Then it should deliver empty results for request code 0 without crashing. A second tap should then show the "permission" fragment.